Across the app, `MyToast.showToast` gets a bare `0` as its duration argument. That hides the intent and ties the code to a magic number. Call sites should state the duration with Android's named toast constant, so readers can see a short toast is meant. Behaviour should stay the same.

In this adapter's item click listener, `MyToast.showToast("点击了图片Item"+position, 0)` passes a literal zero as the duration. The same pattern shows up in many activities, fragments and adapters: membership checks, empty-ID guards, network failure callbacks and the "all data loaded" message. Probably `MyToast` hands the value to Android's `Toast`, where zero equals `Toast.LENGTH_SHORT`. Replacing the literal with the named constant therefore keeps the shown duration and makes the intent explicit. I need to confirm how `MyToast.showToast` treats the value before I count on that.

I prefer using the framework constant to changing `MyToast` itself, for example with a one-argument overload. The overload would touch the helper's API and hide the duration entirely. Each file needs an `android.widget.Toast` import. The fragment's callers should be checked, since an import may already exist there or still need adding. The other unshown files get the same treatment. No logic changes, so a compile plus a quick tap that still shows a short toast is enough.